Feed screen events and the shared event bus are out of sync. The feed presenter still talks to its own older bus classes, while other screens (post details, explore, poll picker, room screens and more) post and listen through separate copies under different package names and different accessor names. An event posted on one copy may never reach a listener on another. Feed reloads, app-start loading, impression flushing and "post liked" or "bowls changed" updates all depend on reaching the right listeners. The wanted outcome is that the feed presenter uses the same single event bus, event type and event class as the rest of the app, with unchanged behaviour.

Today the feed presenter subscribes through RxBus.getInstance().toObservable() and posts RxEvent values tagged with RxEventType. Each observer filters the stream and reacts. observeUserBowls and observePostLikes filter on the payload type, UserBowlListModel or PostModel. observeAppStart starts a DelayedTask of 150L that calls getAllPosts. observeSession calls view.reloadFeed on FEED_RELOAD. observeCompanyAlerts tells the feed view about BOWLS_CHANGED. observeSessionClose hands the two INTERRUPT_IMPRESSION types to handleSessionClose, which cancels the posts channel and then either sends impressions with the APP_CLOSE trigger or refreshes with a delay of 0L. The presenter also posts one event of its own: COLLAPSE_SWITCH_JOBS_HEADER with a false payload.

The underlying problem is that the app has several event bus copies, not one. Other code imports the bus from bus, app.bus, d7 and app.events, and reaches the singleton through getInstance, instance or getDefault. If those are separate singletons, a post on one never reaches a subscriber on another. That is probably why moving every caller onto one class matters more than any single rename. The rest of this effort settles on app.events with EventBus, BusEvent and EventType, getInstance() as the accessor, and events() as the stream method. I want the feed presenter to match that exactly so it shares the same stream.

I could keep RxBus as a thin wrapper that forwards to the shared bus. A thin wrapper would keep a second bus class in the code, so I will switch the imports and call sites outright. The subscription logic, the filters and the reactions stay as they are. Only the bus, event class, enum and stream method names change. I also keep the lambda parameter name crowdEvent, to keep the change narrow.

Things I need to confirm before relying on this. The shared EventType must have every constant this presenter uses: APP_START, FEED_RELOAD, COLLAPSE_SWITCH_JOBS_HEADER, BOWLS_CHANGED, INTERRUPT_IMPRESSION_APP_CLOSE and INTERRUPT_IMPRESSION_SCREEN_CHANGE_FEED. BusEvent must take a type and an arbitrary payload in that order. The `when` in handleSessionClose only names two branches, so any other type falls through silently, as it does now. A subtler point is that the payload-type filters in observeUserBowls and observePostLikes ignore the event type. On a single shared bus they will see every event whose data is a PostModel or UserBowlListModel, including ones posted by screens that used to sit on a different copy. That is probably the intent, but it needs a look at who posts those models.

Beyond this presenter, the remaining callers have to move too. That covers the old RxBus and RxEvent users, anything still calling toObservable, instance() or getDefault(), and the d7 and bus imports. After that the old classes can be deleted so nothing reintroduces a second bus. Every subscription this presenter holds still has to be disposed where it was before. The types of those fields may need a look if the new stream type differs.

A test should post on EventBus.getInstance() and check each reaction. FEED_RELOAD should cause view.reloadFeed. BOWLS_CHANGED should reach onBowlsUpdated. INTERRUPT_IMPRESSION_APP_CLOSE should send impressions with the APP_CLOSE trigger, and the screen-change type should refresh with 0L delay. APP_START should lead to getAllPosts after the delay. collapseSwitchJobsHeader should emit a BusEvent with COLLAPSE_SWITCH_JOBS_HEADER and false on that same bus. A cross-screen check is also worth having: an event posted from another presenter should arrive here.